The client Hatsu key tests summon a rock tortoise to act on, but the tortoise has its normal AI and can fight back. That may hurt the player or move the target mid-test and make the results flaky. The tortoise should behave as a passive training dummy.

In HatsuKeysTest, the setup makes an awakened player, picks a character, summons a hxhmod:rock_tortoise at distance dz, and casts it to LivingEntity as the target. It then snaps the player's view to the given pitch and runs one tick. The tortoise still has its AI, so during later ticks it can probably attack the player or move. Assertions about the player's state, or about hitting and aiming at the target, could then depend on what the mob does rather than on the Hatsu keys.

The simplest fix is to cast the summoned entity to Mob, call setNoAi(true), and note in a comment why it is a dummy. I'd rather keep the real entity type than switch to another mob, since the tests may rely on it. The same tortoise setup appears in ServerPlayTest's tortoise helper and in ScreensTest's teleport-wheel test, so those should get the same treatment. The existing assertions should keep passing, with the target staying where it was placed.